The equals method of LiveNow compares artist, title and program through an opaque helper, e3.g_2.a, so it is unclear what it does. The comparison should use the standard Kotlin null-safe equality helper, as the other model classes in app.viva will, so that equality stays obvious and consistent.

LiveNow.equals checks the type of other, casts it, then compares artist, title and program one by one with e3.g_2.a and returns false on the first mismatch. The name tells a reader nothing. From how it is used, it is probably a null-safe equality check, the same one that ClipVote, Order, Clip and ChartEntry call. I want to call kotlin.jvm.internal.Intrinsics.areEqual instead and add its import. That matches what the rest of the codebase is moving to, and it keeps the behaviour: null equals null, and otherwise equals() on the left operand.

I am not renaming the helper in place or writing Objects.equals by hand. Using the Kotlin runtime method matches how data-class equals is normally written and how the sibling classes will read. A quick test should cover equal instances, a difference in each field, and null in artist, title and program.